The union battle test walks from the union map back to the city's march list inline. It closes the map, waits for the union screen, closes that, waits for the city scene in MainActivity, taps "action" and waits for the march screen to fill. The union map test now needs the same walk so it can recall an attack from the march list. That sequence should be reusable from both tests rather than copied, so the two stay in step when the navigation changes.

Today the battle test's main method does the whole route by hand. It taps "btnclose" and waits up to 10 steps for the union activity to come back. It clicks gc_closebtn and waits until a MainActivity is current with CityScreen as the current scene. It taps "action" and waits up to 30 steps for a MiliActionActivity. Then it runs 2 more steps with a never-true predicate, probably so the march rows have time to load before the texts of action_layout are read. The union map test wants the same march screen after giving up its city, so it can find the 洛阳 row and press its confirm button. Copying eight lines of waits into a second class would let the two drift apart.

I'll lift the sequence into a package-private static method that takes the StartDriver and the union Activity and returns the march activity. A static helper in the battle test is the simplest thing both tests in the package can call. A shared base class would be heavier than one helper needs. The asserts stay inside the helper, so a failure still points at the same step. The trailing two-step settle goes in too, because both callers read rows right afterwards. The battle test's behaviour should not change: it still checks that the row holds 洛阳, 100 and 行军中. The map test then has to pin down the recall on its own 70-archer row.